The codec callback contract exists twice. The codec wrappers call one set of method names (onInputBuffer, onOutputBuffer, onOutputFormat, onError). The decoders implement a second set under different names, and default methods forward each call from one to the other. Anyone reading a call site has to map one name to the other in their head. The wrappers also cast themselves to CodecWrapper in places just to call through. I want a single callback interface with one set of names, used by both the wrappers and the decoders, and the same behaviour as today.

Right now CodecWrapper declares CicadaCodecCallback with four methods, and CodecCallback extends it. CodecCallback adds onInputBufferAvailable, onOutputBufferAvailable, onOutputFormatChanged and onCodecError, and uses default methods to forward the parent's methods to these. ApiLevel21Codec and SyncMediaCodec hold their callback as a CicadaCodecCallback, and they and CodecRetryTask call the short names, so every event passes through a forwarding default. The layering adds nothing: the decoders implement the long names, and the defaults are pure pass-throughs.

I will drop CicadaCodecCallback and make CodecCallback a plain interface that declares only the four long-named methods. I am keeping the decoder-side names, not the wrapper-side ones, so the decoder implementations should need no edits. Only the callers change. The field and constructor types in ApiLevel21Codec and SyncMediaCodec become CodecWrapper.CodecCallback. Each call moves to its long name, including the input call in CodecRetryTask and in the SyncMediaCodec retry path. The (CodecWrapper) casts in SyncMediaCodec can go, since the wrapper already is a CodecWrapper.

Behaviour has to stay exactly as it is. The false return from onInputBufferAvailable still triggers the 100 ms retry. The state checks guarding output, format and error delivery are untouched. I still need to search for anything else that names CicadaCodecCallback or calls the short names, such as a test double or a decoder that overrode a short name directly. Those would now fail to compile or lose their override. A test should check that each wrapper event reaches the matching CodecCallback method once. It should also check that rejecting an input buffer still reschedules delivery while the codec is running.